The customer chunk view base class accepts a nullable `Context` in three of its constructors, although a view cannot be built without one. It also hands itself to the delegate's `onAttachView` as a nullable `V`, although it is never null at that point. Callers can therefore pass null and get a late crash instead of a compile error. The attach call also does not match a non-null view parameter. I want the base class to require a real context and to attach itself as a non-null view, so that null problems show up when compiling.

Right now `BaseCustomerChunkView` has five constructors. Three of them, the plain `(context)` one and the two that take a `CustomerChunkListener`, declare `context: Context?` and pass it to `ConstraintLayout`'s `super(context)`. The two `AttributeSet` ones already use a non-null `Context`. Every constructor does the same things: it adds the result of `initChunkContentView()` when it is not null, creates `mDelegate` through `initDelegate()`, and calls `mDelegate?.onAttachView(this as V?)`. The nullable type on `context` is only a Kotlin type. Nothing checks it. A null reaches the platform view and fails there, far from the caller. Casting `this` to `V?` makes no sense either, because `this` cannot be null inside its own constructor.

My fix is to make `Context` non-null in all five constructors and to cast to `V` instead of `V?`. That makes the contract explicit and matches a non-null view parameter on `onAttachView`. The delegate side is probably being tightened the same way, and I still need to check that. I could add a null check or `requireNotNull` inside each constructor, but that only moves the crash around. Requiring the type moves the error to the caller. The cast stays unchecked, so the existing comment still holds: a subclass that does not implement `V` only fails when the presenter uses the view. I am not changing the construction order. `initChunkContentView()` still runs before subclass property initializers, and a null result still adds no child.

The knock-on work is in subclasses and call sites. Any subclass constructor that declares `Context?` and forwards it to these constructors will stop compiling, and so will any caller holding a nullable context, such as a fragment's `context`. Each of those needs a non-null source, for example `requireContext()`. A test should build a small subclass through each constructor with a real context. It should check that the content view is added when `initChunkContentView()` returns one, and that the delegate receives the view instance itself in `onAttachView`.